The Robolectric journey tests (stroke, handwriting pad, dictionary, idioms) still press several buttons with a bare performClick, while other steps go through the shared tap helper. These clicks skip whatever the helper does, and state left over from one test can leak into the next. Every button press should go through the same path, and each test should start from a clean slate.

Today StrokeTest presses btn_next on the StrokeFinishDialog and btn_two on the CommonDialog with performClick. The neighbouring journey tests do the same for most buttons, even though IdiomsTest already uses tap for tv_next and iv_next. So the tests mix two ways of clicking. A direct performClick probably bypasses whatever tap adds, such as debounce or double-click guards, and then the tests do not press buttons the way a user would. Since tap appears to keep state across calls, and freshTaps seems meant to clear it, that state could carry over between tests unless it is reset. I want to check exactly what tap and freshTaps do in the shared helpers before relying on them.

My plan is to switch the remaining button presses to tap and add a JUnit @Before setUp that calls freshTaps in every test class, rather than calling it at the top of each test and risking a forgotten call. RecyclerView rows and history children keep their performClick, since those are list items and not guarded buttons. The tests should still pass. In particular, StrokeTest should still see "next()" evaluated and the page finishing after the taps.